The Hilt component that survives activity configuration changes carries no scope. Bindings meant to live for the retained-activity lifetime therefore cannot be scoped to it, and state can be lost or duplicated on rotation. The component should own the activity-retained scope, as Hilt expects.

In the generated holder QuaveMexApp_HiltComponents, the subcomponent documented as "retained across activity configuration changes" has a @Subcomponent annotation listing modules such as AchievementsViewModel_HiltModules.KeyModule. It has no scope annotation. Without one, Dagger cannot attach any @ActivityRetainedScoped binding to it. Such bindings probably either fail to resolve or get recreated instead of living for one retained-activity lifetime. Hilt normally puts ActivityRetainedScoped on this component, so the fix is to annotate the component with that scope and import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer this to moving bindings to singleton or activity scope, because that would change their lifetimes.

The rest of the @Subcomponent declaration stays as it is. I still need to check that no binding elsewhere uses a different scope that clashes with this component. A test should confirm that an ActivityRetainedScoped dependency gives the same instance before and after a configuration change, and a different instance for a new activity.